The Javadoc on the Robolectric payment tests, and on other test classes such as the splash and start tests, still opens with job codes like "J42", "J50–J55" or "J1". These codes point to a numbering scheme that a reader of the tests can't look up. They add noise, and they will quietly drift out of date as tests are added or moved. I'd like each class and test comment to read as plain prose about the behaviour it checks, keeping every description as it is. I don't want to touch any test logic, only the comments.

Right now PaymentTest's class comment opens with "J42, J50–J55:". Each test method's comment opens with one or more codes of the same kind. For example, couponIsChosenAndSubtracted has "J50, J51:", balancePaysAllAndSuccessLeadsToOrders has "J52, J53, J55:", and hotelAndScenicOrdersAtTheCounter has "J54:". The helper payFromList carries "J42:" as well. After each prefix comes a sentence that already explains the behaviour well: the 去支付 button asking for the time left, coupons refused or subtracted, the balance paying the whole order, the countdown counter, the Alipay and WeChat paths, and the hotel and scenic extras.

The problem is only the prefixes. They tie each comment to an outside list of jobs that the tests don't define. Someone reading the file has no way to resolve "J53" into anything, and nothing in the code keeps the codes honest when a test's scope changes. The sentences after them already say what is being checked, so the codes add nothing a reader can use.

One option is to keep the codes and add a legend somewhere to explain them. That means maintaining a mapping nobody asked for. The simpler fix is to delete the prefix and capitalise the first word of what remains. That gives "Paying an order from the list…", "The row's 去支付…", "Balance checked…", "With an amount left…", "An order already 付款中…" and "A hotel (flg 4)…". I keep the wording otherwise exactly as it is, including the Chinese UI labels and the flg numbers, because those are real facts about the screens under test.

A few spots need care. The class comment carries a range, "J50–J55", next to a separate "J42", so the whole leading phrase has to go, not just one token. Method comments with several codes, like "J52, J53, J55", must lose the full comma-separated run plus the colon. In every place the first word after the colon is capitalised. For example, "balance checked" becomes "Balance checked" and "with an amount left" becomes "With an amount left", and capitalisation is the only edit to the sentences themselves.

The same cleanup applies beyond this file. StartJobsTest's class comment names "J1 splash", "J2 intro guide" and "J3 developer test menu". There the codes sit inside the list rather than as one prefix, so each has to be dropped in place, leaving "Splash (…), intro guide, developer test menu." Its unreachableServerClosesSplash comment loses "J1:" too. Other test files probably carry the same style. I should search the test sources for the pattern of a J followed by digits at the start of Javadoc so none are left behind, and so I don't touch any string literal that happens to match.

There is nothing new for a test to pin down, because only comments change. What matters is that the suite still compiles and behaves the same. I'll check that no assertion, setup line or helper signature is edited, including payFromList's parameters and the order ids like OR0006 and OR0001, and that the test run stays as it was before.